The dictation button in the quick action menu only swaps its label between Dictate and Stop. While it listens, there is no clear sign that audio is being captured and no hint of how long it has been running. When listening, the button should show a pulsing red dot and the elapsed time as minutes and two-digit seconds next to Stop. When idle, it should show the mic. The recording-timer composable that already draws this cannot be fed directly from the menu's ordinary Compose state, so that needs to be made possible too.

RecordingTimerContent already draws what I want. In the recording branch it starts an infinite transition named "recDot" and animates an alpha from 0.3 to 1.0 over a 700 ms tween that restarts. It paints an 8-unit dot with that alpha and formats the elapsed count with "%d:%02d". The trouble is its surface. The constructor takes its two state holders as types whose names are unclear, U.Y_2 and U.d0_2. It reads the counter through an unclear method f(), and it gets the alpha by reaching into a field j on the animation result. None of that lines up with what the quick action menu holds, which is a listening state and an int state made with mutableIntStateOf.

The fix is to type the fields and constructor parameters as the public Compose interfaces, MutableState for isRecording and MutableIntState for elapsed. The counter is then read through getIntValue(). The alpha result becomes a State, read with getValue() and not through the j field. For readability I also want the locals typed by what they are: InfiniteTransition, TweenSpec, RepeatMode, Modifier and FontWeight, with RepeatMode.Restart named directly. The helper calls themselves stay as they are. I considered leaving the class alone and writing an adapter in the menu that wraps its state into whatever U.Y_2 and U.d0_2 expect. That would mean depending on types I can't name clearly, and keeping two parallel state objects in sync. Widening to the interfaces is smaller, and any existing caller that passes concrete Compose state should still compile, though I'll check each one.

Edge cases are mostly in the formatting. 125 must render as "2:05" and 59 as "0:59", which integer division and modulo by 60 with a zero-padded seconds field give. I read getIntValue() twice, so a tick that lands between the reads could in principle skew one frame. Recomposition reads a consistent snapshot, so I think that's fine. The dot's alpha should never leave the 0.3 to 1.0 range. The transition only exists while the recording branch is composed, so stopping should drop it.

On the menu side, I need to remember an int state starting at 0 and drive it from a LaunchedEffect keyed on listening.value, so it restarts when listening flips. The button content becomes a Row that hosts the timer composable, passing the theme's primary color as a long, listening and elapsed. Whether the counter resets to zero on each new session depends on the polling job, and that still needs a look. The string the timer shows after the time also needs checking for which resource it points at.

A test should pin the formatting at 0, 59, 60 and 125 seconds. It should check that toggling isRecording switches between the recording and idle branches, and that changing elapsed via setIntValue recomposes the visible text.